The exam search result model still exposes its Gson-mapped question list and its highest-similarity pick through hand-written Java-style getter and setter methods. These should become idiomatic Kotlin properties, matching the other exam models, so callers read them as properties.

Right now ExamQuestionSearchResult keeps problemList private, with explicit getProblemList and setProblemList methods. It also has getHardestQuestion, which returns null for a null or empty list and otherwise picks the entry with strictly greater similarity, so ties keep the earliest entry. I'll make problemList a public var that still carries @SerializedName("list"), which drops the boilerplate accessors. getHardestQuestion becomes a read-only computed property, hardestQuestion, with the same body, so the selection behaviour doesn't change. A computed getter fits better than a stored field because the result has to follow whatever list Gson or a caller sets.

Kotlin callers that use getProblemList(), setProblemList(...) or getHardestQuestion() have to switch to property syntax, and I still need to search for them. Java callers keep the same JVM names. A test should check that JSON "list" still deserializes into problemList. It should also pin down that hardestQuestion returns null for null and empty lists and returns the first entry on equal similarity.